The row content for a combo tag declares its local arrangement and alignment with the types Arrangements.Horizontal and Alignments.Vertical. The same pattern recurs in several composable bodies. The declarations should use Compose's own Arrangement and Alignment nested types, so the code reads correctly and agrees with what the layout helpers expect.

In ComboTagContent's else-branch, the arrangement local is typed Arrangements.Horizontal and the alignment local is typed Alignments.Vertical. Both values are then passed into RowLayouts.measurePolicy. The values themselves come from Arrangements.start and AlignmentDefaults.Companion.centerVertically. Those holders are unclear, but the variable types are probably meant to be the standard androidx.compose.foundation.layout.Arrangement.Horizontal and androidx.compose.ui.Alignment.Vertical. I plan to import Arrangement and Alignment and retype only the two locals. The right-hand sides, the measurePolicy call and the skip check on changed & 81 stay as they are.

This is a retype, not a move to Compose's own factories. If the source values were switched to Arrangement.Start and friends, the right-hand sides would change too, and that is a wider edit than the types need. The same retyping probably applies to the other composables that declare these locals. That includes the column cases, which use Vertical arrangement and Horizontal alignment, and a HorizontalOrVertical arrangement. I still need to check that the values Arrangements.start and centerVertically are really assignable to the new types. A compile is the real test here. A render check that the icon and label still sit start-aligned and vertically centred would confirm that behaviour is unchanged.